The extra-items check in ToolUseAction casts the config list to a raw List before calling contains. It works, but it throws away the element type and raises compiler warnings. Please clean it up so the lookup reads plainly, with matching behaviour unchanged.

Right now the qualification method builds the item's registry id string and then checks it against ExcavateServerConfig.USE_EXTRA_ITEMS.get(), but only after casting the result to a raw List. That cast is the only reason java.util.List is imported here. It probably exists because get() was once treated as returning a plain Object or an unparameterised type. If the config value is already typed as a list of strings, the cast does nothing. It only hides the element type and triggers an unchecked or raw-type warning.

I'll call contains directly on the value returned by get() and drop the List import. Matching stays exact string equality on the registry id, so it behaves the same. First I need to confirm that USE_EXTRA_ITEMS is declared with a generic list type. Otherwise this won't compile. A test should check that an id in the configured list qualifies and that an id not in the list does not.